On the five-star report screen, tapping the search icon above the history list should open the stock search for the reports. Today a finger tap on that icon does not reliably open it. The icon needs a usable touch area, and a test should guard the behaviour.

The test class already opens FiveStarYbAct with AppRun.open and checks that tapping an element starts an activity, for example the pay page with productId=4. The search entry is the view ivStarBottom, sitting near ivStarTop above the history. A user tapping it should land on CommonSearchAct. If the icon has no real laid-out size, AppRun.tap probably hits nothing. So the layout or the click wiring for ivStarBottom probably needs a look and a fix, making the icon big enough for a finger and pointing its click at the stock search.

The test should first assert that ivStarTop has a width greater than zero, so the layout really measured. Then it should clear any activities already started and tap ivStarBottom. It should require that an intent was started and that its component class name equals CommonSearchAct. Comparing by class name keeps the test independent of extras. Clearing the activity queue first keeps activities launched while the screen opens from satisfying the assertion by accident.